The AR fragment's code is hard to read and maintain. Callback parameters are named things like arg0–arg3, s, s1, i, a and flag, and toast durations are passed as bare 0 and 1. Anyone reading onMarkers, the result filter, the web view listeners or the web view factory has to guess what each value means. I want these names and literals to say what they are: the action, params, callback and result, the page or failing URL, the error code, the viewport and projection, and whether the UC web view is used. Behaviour must not change. The companion AR model class needs the same cleanup.

Today ARFragment is full of placeholder names. The overridden onMarkers takes screenTrixs, screenTrixRaw and mvpTrixs and just forwards them to super after checking isDestroyed and wvarContent. The ArResultFilter overrides take arg0 through arg3. onPageFinished gets a String s, and onReceivedError gets i, s and s1. The query result that picks the web view is called flag, and getWebView(boolean flag) uses it too. The finish runnable keeps its activity in a. Both TMToast calls pass 0 and 1 as the duration. None of this is wrong, but the comments near this code already have to explain what arg0 means. For example, the result filter compares arg0 against "startUp" and otherwise hands arg0, arg1 and arg2 to arPluginExtExecutor.handleAction.

The fix is a pure rename plus swapping the literals for their framework constants. The values stay the same: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That needs an android.widget.Toast import. I'll choose names from the roles the values play. In the result filter that gives action, params, callback and result, which matches how handleAction and callback.error or callback.success use them. In onPageFinished the string is the page URL and feeds isErrorPage. In onReceivedError the three values become errorCode, description and failingUrl, the usual order for WebView error callbacks. For the marker callback I'll use viewport, projection and markers, since the first is an int array, the second a float array and the third a map of named float arrays. flag becomes useUcWebView in both the local and the getWebView parameter, because true selects UcWebViewFactory. a becomes activity.

One naming risk: onPageFinished now has a parameter called url, which shadows the fragment's url field inside that anonymous listener. The body only passes the parameter to isErrorPage, so that's the value I want. I still need to make sure nothing in that method meant the field. The web view creation code outside the listener keeps using the field. The other option was leaving the literals as they are and adding comments. Constants document themselves and can't drift, so I prefer them.

Behaviour has to stay the same. startUp failures still show the reload layout, fire eventListener.onTrigger(1, null) and report the error. Unparseable URLs still fall back to false and so to TMWebView. The null web view path still returns null. I won't touch the existing missing null check on eventListener or the swallowed exception in the URL parse. Those are outside this cleanup, and changing them here would mix behaviour changes into a rename.

The companion ARRealizeModel gets the same treatment. Its ToastErrorTask constructor parameter m becomes message, assigned through this.message. Its short toast uses Toast.LENGTH_SHORT, which needs the same import. The redundant (Object) cast on the findViewById result for the so-loading view can go, because the plain cast to TMFlexibleLoadingView is enough.

Testing only needs to confirm nothing shifted. The module should compile with the overrides still matching their interface signatures. A startUp failure should still show the reload layout and error the callback. An action handled by the extension executor should return true without calling callback.error. A page URL containing "error" should still show the network error layout. The toast durations should stay short for the network message and long for the web view error.